Calling resetInternationalization on GlobalDefinition does not fully reset locale-dependent state. After a language or locale switch, the time and date-time formats, the number symbol strings and the date, time and date-time input masks keep the values computed for the old locale. Users then see wrong masks and separators. A reset should clear all of these so they are computed again for the new locale.

Today resetInternationalization nulls _language, _dateFormat, _country, _currentLocale, _decimalFormat and the other caches it lists, and puts the separators back to '\0'. It leaves out _dateTimeFormat, _timeFormat, _numberSymb, _negNumSymb, _dateInputMask, _timeInputMask and _dateTimeInputMask, and the Javadoc even says so. Each of these getters, for example getNumberSymbols and getDateInputMask, computes its value lazily once and then caches it. Since nothing ever nulls these fields, they stay fixed at whatever the first locale produced. I am not inventing a new invalidation path. I am nulling these fields inside the existing reset, which fits the lazy-init pattern: the next getter call recomputes from the current locale. The other GlobalDefinition class that has the same method needs the same fields cleared. That class also has its own separate property-path correction in setIsShowingOnlyMandatoryElements.

The Javadoc on resetInternationalization, getNumberSymbols and getDateInputMask has to change to say these values are cached until the reset. The format setters still do not clear the masks, and I am leaving that behaviour alone. A test should switch from Locale.US, where getNumberSymbols gives "+,.-", to a locale with different separators and call the reset. It should then check that the number symbols, the time and date-time formats, and all three input masks reflect the new locale.